The settings screen works, but its code is hard to read and easy to misread. The two server address fields, getURL and sendURL, don't say what they are for: one loads the site list and the other registers the device. Both background tasks are local classes with the same name. The spinner adapter is a raw type that needs a cast. There are redundant conversions and a parameter named like a field. I want this tidied so that each name says what it does. Behaviour must not change: the same requests go out and the same results follow.

Today SettingsActivity keeps two protected string fields. getURL is the getFieldInfo.php address that fills the site spinner, and sendURL is the setConfigInfo.php template with placeholders such as {uuid_cd} and {field_code} that registers the device. The names describe the HTTP direction rather than the purpose. When I read onCreate calling getData(getURL) next to the click handler calling sendData(sendURL), I have to open the URLs to know which is which. I'll rename them siteListUrl and registerUrl. Both are protected, so before renaming I need to check whether any subclass or other class in the project refers to them. A quick search will settle that.

getData and sendData each declare a local AsyncTask class called GetDataJSON. That compiles, because each is scoped to its own method. But a stack trace or a search for GetDataJSON is ambiguous, and the one in sendData doesn't get anything. I'll rename the second one SendDataJSON. Both methods currently create an instance into a throwaway variable and call execute(new String[]{url}). Since execute takes varargs, new SendDataJSON().execute(url) is the same call, and I'll do the same for GetDataJSON. The sibling activities are getting the same treatment, for example NoticeLoadTask in CafeteriaActivity, so the style stays consistent.

In getData's onPostExecute the spinner adapter is a raw ArrayAdapter built from siteNameEntries, an ArrayList<String>. The item-selected listener then casts adapter.getItem(position) to String. Making it ArrayAdapter<String> removes the cast and the unchecked warning. The listener is an anonymous class that captures adapter, and that doesn't change, because the variable is still assigned once. The toast and the index lookup into the parallel code list stay exactly as they are.

There are some smaller points. getDevicesUUID takes a parameter named mContext, which reads like the mContext field that sendData uses for string lookups. I'll call it context so it no longer looks like, or hides, that field. The method still calls the activity's own getContentResolver() for ANDROID_ID, and I'm keeping that. The fully qualified android.provider.Settings.Secure can shrink to Settings.Secure. That needs an import of android.provider.Settings, and I'll check that nothing else in the file uses a different Settings that would clash. In sendData's onPostExecute, result is already a String, so result.toString() before new JSONObject is redundant. The parse of the site list does data.toString() on what is probably also a String, and I'll confirm its declared type before dropping the call so the String constructor of JSONObject is still the one chosen.

I'm deliberately not changing the logic. The network check that finishes the screen when there is no connection stays. So do checkValues, the placeholder template, the UUID hashing and the error alerts. Mixing behaviour fixes into a rename pass would make both harder to review. The other activities are getting similar renames, such as loginInfoUrl and MIN_ID_LENGTH. They don't touch this file's fields, so nothing outside has to follow these names except any references the search turns up.

There is probably little automated coverage of an activity like this, so the check is mostly that it behaves the same. With a network, the screen should load the same site names into the spinner. Picking one should toast the same name and select the matching code. Pressing register with valid values should send a request to the same setConfigInfo.php URL with the same substitutions. Without a network, the screen should still show the error and close. If a test harness exists, it should pin down that the two URL fields keep their exact strings and that a sample success and failure JSON response is parsed as before.